The move count shown on the win screen is wrong. It counts only the moves made since the last time undo history was cleared, so after a clear the player sees a number far below the moves they actually played. The count should cover the whole game, including moves made before any clear.

SolitaireHistory.getMoveCount returns undoPointer - undoFloor. Its doc says it counts moves "since the last clearUndo". Clearing undo raises the floor, so every move made before that point drops out of the count. The win screen's move line probably reads from this method, which is why it understates the game. undoPointer already spans the whole game, so I'll return it directly and fix the doc comment to match. I'd rather fix the count at its source than work around it in the win data: a workaround would either copy the counting logic or need extra state. I still need to check other callers of getMoveCount. Any that relied on the since-clear meaning, for example to limit how far undo can go, may need undoFloor instead.

In FireworksActivityTest the scenario wins with one move. I'll assert that winData.messages[3] ends with ": 1". That pins the count to the move that won, alongside the existing score and elapsed-time checks.